The web service callbacks, ChangePwdCallBack among them, depend on unclear single-letter names: an error-message helper called c_2.a and a response type called j.r. These make the failure and success paths hard to read and maintain. The callbacks should instead use the real Retrofit Response type and a descriptively named error-message helper, and behave exactly as they do now.

Today ChangePwdCallBack reports a transport or parse failure by passing c_2.a(throwable) to iChangePasswrdSvc.failure with code -2, the API name and extraParams. Its onSuccess takes an r<ChangePasswordResponseParser>. I can't tell from the name what c_2.a does or that r is the HTTP response wrapper. I'll point the import at retrofit2.Response, which is what BaseCallBack's generic signature probably expects. I'll also call the helper ErrorMessages.fromThrowable in the same c.b.a.a package, so a call site says what it does. I'm keeping code -2, the API name, extraParams and the status-0 logic untouched, so this is purely a rename.

Renaming only this file would break compilation wherever c_2 or j.r is still referenced. So the other callbacks change together: login, guest session, force update, the OTP flows, verify login and update email. The helper class, and probably BaseCallBack's onSuccess signature, need a look too. A test should check that a thrown exception still yields the same message and code -2.